Screens hosted inside the vehicles screen's bottom sheet have no way to reach the sheet's open flag, so they cannot close it themselves. The sheet's content should be given the sheet's open state and the screen state it was built with.

Today SheetContentLambda holds a ModifierBase as its provider. When it composes the sheet, it wraps SheetComposables.content in a CompositionLocalProvider that binds LocalModifierBase to that provider. SheetComposables.content just shows the sheet navigator's current screen. Screens read that way only get a modifier base. They never see the sheet's open MutableState, so nothing inside the sheet can dismiss it.

I'll change the provider to a BottomSheetOpener. It is an AnimationHolder wrapping the isOpen state, and it also carries the screen state. I'll provide it through AnimationLocal.LocalAnimationScope instead of LocalModifierBase. That local is a staticCompositionLocalOf whose default throws, so any read outside a sheet fails loudly and doesn't silently get a dummy. Whoever builds SheetContentLambda has to pass the new type, which still needs checking. MyVehiclesFilterScreen.FilterList also moves off ModifierBase to ColumnScope. A test should check that a screen inside the sheet reads the holder, and that setting its flag to false closes the sheet.